File asset transfer state is tracked with bare numbers: 0 for done, 1 for waiting to download, 2 for waiting to upload. These numbers are written throughout the sync code and passed to the transfer queries from the project list, the asset service, the sketch screen, the settings adapter and the synchronization code. Nothing ties them together, so a typo or a swapped 1 and 2 would silently send assets the wrong way or let a project with pending uploads be deleted. Every writer and reader should use one shared, named definition of these states, with stored values unchanged.

Right now the sync class writes STATUS as literal integers. Every picture, document, audio, video and signature row inserted from a server sync is bound with 1, whether or not it has a project. The update methods put 1 back into STATUS. updateTransferAsset sets 0 once a transfer finishes. updateMissingTransferAsset and getAddedEntites set 2 on locally created assets so they are uploaded later. Readers pass those same numbers into getTransferAssets and getTransferProjectAssets. TTAssetService and TTProjectListFragment pass 1 for downloads and 2 for uploads. TTSettingsProjectsAdapter and TTSynchronization pass 2 to check whether a project still has pending uploads before disabling or deleting it. TTSketchActivity sets a new sketch's status to 2.

Nothing is broken today, but the meaning of each number is held only in comments. Nothing stops one call site from drifting. If a caller passed 1 where it meant "pending upload", TTSynchronization would think a project had no pending uploads and delete it. So I want a single named definition of the three states that every writer and reader uses.

The obvious home is TTMFileAsset, since that is the model the transfer queries return and what the callers already import or work with. I'll use ASSET_OK, ASSET_DOWN and ASSET_UP as int constants holding 0, 1 and 2. I'm not using an enum. The values go straight into SQLiteStatement.bindLong and ContentValues.put, and they are compared against rows already in users' databases. An enum would need conversion at every boundary and would tempt someone to rely on ordinals. Plain constants keep the stored representation identical, so no migration is needed and existing rows keep their meaning. That is the hard requirement: each constant must equal the literal it replaces.

The replacement must be complete for the meaning, not just the digit. I'll go through each bindLong at the STATUS position, which is index 8 or 9 depending on whether the statement carries a project column. Each 1 there is a download-pending state. The update methods, including the signature one that maps signee and svg_path, also reset to download-pending. The five export blocks in getAddedEntites, for TTM_PICTURE, TTM_DOCUMENT, TTM_AUDIO, TTM_VIDEO and TTM_SIGNATURE, mark upload-pending. Other small integers bound nearby, such as the created_at and changed_at longs, are not status and stay as they are. Beyond this class, the queries in the fragment, service, adapter and synchronization code switch to the names. TTSketchActivity needs an import of TTMFileAsset to use ASSET_UP for the sketch's status.

Some edge points. The comments that speak of STATUS 1 and 2 still describe the stored values correctly, so they can stay. The sketch path uses setStatus, which probably ends up in the same column, so it must use the same value as the exports. Picture copies from the edit screen leave status unset, and I am not changing that. I should also look for any other STATUS writes or raw SQL filters on the column elsewhere in the project that would still use literals.

A test should fix the three constants to 0, 1 and 2 so a future edit can't renumber them under existing data. Beyond that, it should check that a synced insert shows up in getTransferAssets with ASSET_DOWN. After updateTransferAsset that asset should drop out of both lists. getAddedEntites should move local rows into the ASSET_UP list, and getTransferProjectAssets with ASSET_UP should be non-empty for a project holding such a row, which keeps the project from being deleted.